The app can crash when it looks up the current Wi-Fi network's configuration, because the list of configured networks is sometimes unavailable (for example, when Wi-Fi is turned off). In that case the lookup should simply find nothing. The internet reachability check also has a problem. It can stall for a long time when the server accepts the connection but never answers, and it leaves connections open afterward. The check should fail quickly and clean up after itself.

In the method that finds the current network's WifiConfiguration, I loop directly over wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is disabled, and the enhanced for loop then throws a NullPointerException. The try inside the loop only covers the per-entry SSID comparison, so it never sees this failure. I'll store the list in a local List<WifiConfiguration>, which means importing java.util.List. Then I'll require both wifiInfo and the list to be non-null before iterating. When either is null the code falls through to whatever the method already returns after the loop, probably null, so callers still need a look to confirm they handle that. A test should mock getConfiguredNetworks returning null and check that nothing throws.

In isConnectedToInternet, the HttpURLConnection only has setConnectTimeout(1500). If the connection is accepted but the response never comes, getResponseCode blocks with no bound. I'll add setReadTimeout(1500) so the whole probe stays short. A timeout surfaces as an IOException, which the existing catch already logs. The connection is also never released. To fix that, I'll declare urlc before the try and call disconnect() in a finally block, guarded against null in case openConnection throws. Because the finally runs after the return expression has been evaluated, the boolean result is not affected. A test could point the probe at a server that never responds and check that the call returns within a few seconds.